The `drag` helper in `DragTest` builds its action script by copying arrays. It uses hard-coded offsets (5, 3) and a manual length calculation, so the helper is hard to read and easy to break whenever a step is added or reordered. I want the helper to assemble the same action sequence in a way that plainly reads as "prefix, caller's extra steps, suffix", with no index arithmetic. Behaviour and test outcomes must stay exactly the same.

Today `drag` starts with a five-element array: look, press, tick, look, and "tick 3". It grows that array with `Arrays.copyOf` by `during.length + 3`. It then uses `System.arraycopy` twice, once to drop `during` in at offset 5 and once to drop the "tick 2", release, "tick 2" tail in at `5 + during.length`. This works, but the literal 5 and 3 have to match the lengths of the two literal arrays by hand. Anyone who adds a step to the prefix or suffix has to update those numbers or the steps land in the wrong places. A growable list expresses the intent directly. I start from a mutable `ArrayList` seeded with `List.of(...)` for the prefix, `addAll(List.of(during))`, then `addAll` the suffix, and hand `game.run` an array via `toArray(String[]::new)`, because `run` takes varargs. A stream concat would also work, but it is heavier for three fixed pieces.

One edge case is an empty `during`. It still yields prefix plus suffix, as before. `List.of(during)` rejects null elements, whereas the old array copy accepted them. Callers probably never pass nulls, but that is worth a glance. I need `java.util.List` and `ArrayList` imports. With `List` imported, the fully qualified `java.util.List.of` in the assertion further down can shrink to `List.of`. `Arrays` may still be used elsewhere, so I keep that import. No new test is needed. The existing drag tests pin down that the box still lands at 3 64 -1 and that the cut and paste commands are printed the same way.